Games scale design-unit dimensions to the device canvas in several inconsistent ways. Some call `sizeAdapter()` with `scaleWidth`/`scaleHeight`, others use `adaptWidth` or `scaleWidthOf`, and others go through `scaler` or `scaler()`. This makes the code harder to read and easy to get wrong. All of these call sites should use the single `canvasSize` accessor with `scaleWidth`/`scaleHeight`. This includes the deferred action runner that sizes the player and the left and right platforms. On-screen sizes and margins must not change.

Right now the deferred action runner computes the player's `gravity_up` and `gravity_down` from 152 and 210 design units. It also sizes `leftPlatform` and `rightPlatform` to 162 by 94 and gives each a negative 48-unit margin, right or left. It reaches the scaler through `adventure.sizeAdapter()`, calling `scaleWidth` for horizontal values and `scaleHeight` for vertical ones, then truncates each result with `toInt()`. The logic is fine. The trouble is that the same idea has several spellings across the codebase, and the runner should use the common one.

I'm switching each call to `adventure.canvasSize.scaleWidth`/`scaleHeight`. Every design value stays on the axis it uses now, and the `toInt()` truncation stays. The negative margins still negate the scaled value before truncating. I'm not adding a local alias for `adventure.canvasSize` inside each `run` block. Leaving the calls inline keeps this a mechanical rename that matches the other games.

Other call sites change in the same sweep. Those using `adaptWidth` or `scaleWidthOf` need a look to confirm they return the same numeric type that `ItemSize` or `setSize` expects, because those calls drop the conversion entirely. One spawner also moves from `Position`/`ObjCategory` to `PropPos`/`GameCategory`, and `SpecialAnim` is renamed `DrillAnimations`, which should be checked separately. A test should fix the pixel values for a known canvas. For example, the platform width, height and negative margin, and the player gravity values, should come out identical before and after the switch.